Picking an attachment in the new communication screen can crash when the selected file's name has no dot, because getting its extension throws. A dot in a folder name can also yield a wrong extension. When the file path is looked up and the data column is missing, the cursor is left open. Files without an extension should work, with an empty extension.

Right now getFileExtension takes the substring from path.lastIndexOf("."). When there is no dot at all, that index is -1 and substring throws. It also looks at the whole path, so a path like "/dir.v2/file" returns everything from the folder's dot onward. I plan to look only at the part after the last '/'. If that name has a dot, I return "." plus what follows the last dot. Otherwise I return an empty string, while the dotted case keeps the leading-dot form that callers probably expect. A test should cover a plain "a/b.jpg", a name with no dot, a dotted folder with an undotted file, and names with several dots.

getPathFromUri closes the cursor by hand on both branches. But if getColumnIndexOrThrow throws, the cursor never gets closed. I want to wrap it in use so it closes on every path, including that exception, while still returning null for a null cursor or an empty result. The exception itself still propagates. Callers may need a look to see whether they catch it.